The generated view-binding code for the internal payment transfer screen mixes two naming styles for the same helpers. Fetching the spinner views goes through the descriptively named required-view lookup. The plain field lookups and the casts go through one-letter `Utils` methods whose names say nothing about what they do. This makes the binding hard to read and review. It also drifts from the other activity bindings, such as the credit calculator, savings calculator and OTP screens, which need the same cleanup. I want every lookup and cast here to use the descriptive helper names, with binding behaviour unchanged.

Right now `InternalPaymentTransferActivity_ViewBinding` binds its fields in two ways. The toolbar button, title and toolbar, plus `amountEtl` and `payButton`, are assigned through `Utils.d(source, id, description, Class)`. The two spinners first get their view through `Utils.findRequiredView(source, id, description)`, which also feeds the debounced click listeners. They are then typed through `Utils.a(view, id, description, Class)`. So one file already calls the readable `findRequiredView` while its neighbours call `d` and `a`, whose names are unclear. A reader has to work out from the argument shapes that `d` means "find a required view and cast it" and `a` means "cast an already-found view".

The fix is to swap in the descriptive names. `Utils.d` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The arguments stay the same, including the source, the `R.id` constant, the "field '…'" description string and the target class. I am deliberately not changing the spinner pattern into a single typed lookup. The spinners need the raw `View` both for the field and for `setOnClickListener`, and they store it in `accountFromView` and `accountToView`. Their fetch-once-then-cast shape is the right one, and only the cast call needs renaming. I also leave the `findRequiredView` calls, the listeners and the toolbar click area alone.

The main thing to verify is that `findRequiredViewAsType` and `castView` exist on the `Utils` in use and take the same parameter order and types as `d` and `a`. I also need to confirm they behave the same way. A missing required view should still fail, and a wrong view type should still fail with an error that carries the description string. If the descriptive versions report failures differently from the one-letter ones, that would be a quiet behaviour change in every activity. I still need to look at that before relying on it.

The same substitution applies across the other binding classes. `CreditCalculatorActivity_ViewBinding` and `SavingsCalculatorActivity_ViewBinding` use the same `d`/`a` pair. The credit calculator also uses a one-letter `Utils.c` where `findRequiredView` belongs. `GeneralOtpActivity_ViewBinding` has the same `d` calls. I should search the project for any remaining `Utils.a`, `Utils.c` or `Utils.d` call sites, so the naming ends up uniform rather than half-migrated.

A test should pin down that binding this activity still fills `toolbarButton`, `toolbarTitle`, `toolbar`, `accountFromSpinner`, `accountToSpinner`, `amountEtl` and `payButton` with views of the expected classes. It should check that clicking each spinner still reaches `onActivityInternalPaymentTransferUserBankAccountSpinnerClicked` or `onActivityInternalPaymentTransferUserReceiverBankAccountSpinnerClicked`. A layout missing one of these ids should still make binding fail with a message naming the field, such as "field 'payButton'".